The shared hub library's async, config, dialogs and utils classes (and a few others such as ItemDAO and ObjTag) now live under the logistics.hub.smartx.com.hublib namespace. The activities still import them from the old melmerix path, so the app no longer builds against the library. The screens need to compile and behave as before.

ItemHistoricalRouteActivity imports TaskItemHistoricalRoute, AppInit, AppMessages, AppParams, DialogMessageError and DateUtils from logistics.hub.melmerix.com.hublib. In the library those classes probably now sit under logistics.hub.smartx.com.hublib, so these imports break the build. The fix is to point each one at the smartx path. BarcodeReader and JSonGPSDataByItemIdAndDateIntervalResponse stay on melmerix, because the model.barcode and model.json types have not moved. The sibling screens follow the same split: model.app classes such as Item and User stay on melmerix, except ObjTag, and the DAOs stay on melmerix, except ItemDAO.

I'm editing imports only and not renaming the library wholesale, because part of it is still on the old namespace and the app's own package (com.melmerix.hub.logistics) is unchanged. Anywhere that names a class by its full path, like the inline TaskItemUpdateMerge reference in ItemAddTagStockActivity, needs the same edit. No behaviour changes, so a clean compile of every activity is the real check.